The PDF viewer screen sets up its PDF view with one-letter configurator fields (b, j, c, i, m, f, g, k, o), a call to a(), and listener types e4.f_2, e4.j_2 and g4.a_2. What each setting means is unclear, so nobody can safely change swipe direction, spacing, night mode or the page and tap callbacks. The screen should be written against the PDF viewer library's readable API. Behaviour must stay exactly the same: vertical swiping, double-tap, 15 spacing, resuming at the saved page, the "(n / total)" counter, tap-to-toggle system UI, the scroll handle, and night mode only in the night loader.

Right now PdfViewerActivity builds a PDFView.Configurator in three places: loadPDFDay, loadPDFNight, and the setup code that opens getFilesDir()/private_pdfs/saveFileName. Each one assigns boolean and numeric values to fields named b, j, c, i, m and o. It attaches an anonymous e4.f_2 whose a(int, int) stores pageNo and writes "(page+1 / pageCount)" into pageCnt. It attaches an anonymous e4.j_2 whose a(MotionEvent) increments cnt and calls hideSystemUI() on even counts. It sets k to a new g4.a_2(this) and finally calls a(). The code works, but none of these names say what they control, and that is the whole problem.

Going by the values, and by the comment that page is zero-based, I read b as enableSwipe, j as swipeHorizontal, c as enableDoubletap, i as defaultPage (it gets pageNo) and m as spacing (15). o is nightMode, because only loadPDFNight sets it to true. f and g are the page-change and tap listeners, k is the scroll handle and a() is load(). I'll switch each one to the library's public name: OnPageChangeListener.onPageChanged, OnTapListener.onTap, DefaultScrollHandle, and configurator.load(). I'll also replace the e4 imports with the com.github.barteksc.pdfviewer listener and scroll imports.

The code offers two other routes. The three blocks are almost identical, so I could fold them into one helper that takes the file and a night flag. I could also probably switch to the configurator's chained builder methods. I'm doing neither here. Keeping the same field-assignment shape makes each old-to-new mapping checkable line by line, and deduplication can be a separate, reviewable step once the names are readable.

The mapping has to be exact, because a swapped boolean would change behaviour silently. swipeHorizontal stays false, so scrolling stays vertical. nightMode stays false in the day loader and the initial load, and true only in the night loader. defaultPage still gets pageNo, so a reload after switching modes returns to the same page. The listeners keep their current bodies, including the +1 on the zero-based page and the even/odd toggle on cnt. I'll keep the @Override annotations so the compiler rejects any wrong method signature.

The same opaque names appear elsewhere, so the update can't stop at this file. PdfSecureActivity builds a configurator from bytes with the same pattern and needs the same renames plus the DefaultScrollHandle import. PdfSecureTouchListener and PdfPageCountListener implement j_2 and f_2 with a(...) methods, so they must implement OnTapListener and OnPageChangeListener with onTap and onPageChanged instead, or they won't compile. Other places may still reference e4 or g4 types, and they need a project-wide search. The build dependency should also be checked to confirm it exposes these public names.

A test should pin down the configurator state after each loader runs. It should check enableSwipe and enableDoubletap are true, swipeHorizontal is false, spacing is 15, defaultPage equals pageNo, and nightMode matches the loader. It should also check that calling onPageChanged(0, 12) sets the counter to "(1 / 12)" and updates pageNo. Finally, consecutive onTap calls should alternate between hiding and showing the system UI for the inline listeners, and between hiding and showing the toolbar for PdfSecureTouchListener.